When posting a feed (text or the other post kinds in FeedSetTask), the server sometimes answers a failed request with a JYYP_UserError_S message instead of a JYYP_FeedSet_S. The client currently tries to read that reply as a feed-set response and treats it as a success, so the UI never shows that the post failed. The same problem affects task submission and task scoring. These calls should report failure (return null, as they already do on I/O errors) whenever the server replies with a user error, so that callers show their usual failure message.

Today each method in FeedSetTask writes the request body, closes the output stream and hands con_S.getInputStream() straight to EdmodoProtocol.JYYP_FeedSet_S.parseFrom. An HTTP error status surfaces as an IOException and ends in null. A 200 reply whose body is a JYYP_UserError_S does not. Protobuf parsing is lenient about which message the bytes belong to, so the error bytes probably parse into a JYYP_FeedSet_S with unknown or mismatched fields, and the caller takes it as success. FeedSubmitTask and FeedSetTaskScoreTask parse their replies the same way and have the same gap.

I want one check in HttpURLConnectionUtil, shared by every task, and not a per-method check of fields on each response type. The idea is to read the whole body into a ByteString and merge it into a JYYP_UserError_S builder. Only the error reply carries that message's required code field, so isInitialized() is true only for an error reply. In that case the helper returns null. Otherwise it returns the bytes, and the caller parses its own type from them. Reading into a ByteString first lets me try both interpretations without reading the stream twice. Each of the four FeedSetTask methods then becomes "get the reply, null means failure, else parse". The two sibling tasks get the same edit, and the javadocs say that a user-error reply now yields null too.

Edge cases: this works only if no success message uses the same field number and wire type as the required code field. If one does, a real success would look like an error. I still need to check that against the proto definitions for JYYP_FeedSet_S, JYYP_FeedSubmitTask_S and JYYP_FeedSetTaskScore_S. An empty body gives an uninitialized error builder, so it still parses as an empty success message, the same as today. IOExceptions from reading still reach the existing catch blocks.

For a test, the fake server should be able to answer a named endpoint with a user error. The submit-task path should then show the "加载失败" toast, and the submission count should not change. The path to name is feed/submittask/set.